Three test classes (the command jobs, world jobs and service jobs tests) each carry their own copy of the code that parses an "entities" console listing into rows of id, type, position and trailing details. The copies are byte-for-byte the same regex and near-identical record types. A change to the listing format then means editing three places. I want one shared parser that every test uses.

Today CommandJobsTest and WorldJobsTest each declare a private ENTITY pattern, a private Row record and a rows method. Each rows method splits the listing on newlines, matches every line against "  #id type at x y z rest" and builds a Row from the groups. ServiceJobsTest has the same pattern and record but a row(listing, id) that stops at the first match. The natural home is GameSession, which already runs the game and hands tests its console output through after(). I'll put a public Row record and a static rows(String) there, keeping the same regex so parsing behaviour doesn't shift. The only changes the tests see are that Row becomes GameSession.Row and rows becomes GameSession.rows.

ServiceJobsTest's row helper becomes a filter over GameSession.rows that returns null when the id is missing, as before. The other helpers (count, first) just switch their types to GameSession.Row. Lines that don't match are skipped, so headers or other output mixed into a listing stay harmless. Negative and decimal coordinates are still parsed by the same pattern. No new test is needed: the existing job tests already exercise the parser, and they should pass unchanged.